The ENTER key handling for the four host entry fields is hard to follow because the Host helpers it calls have opaque numbered names (access$8100, access$8300, access$8500, access$1800). A reader can't tell that they check whether the next field is enabled or that one is the final "done" step. I want these helpers to have names that say what they do, with the comments updated to match. Field-to-field ENTER behaviour must stay exactly the same.

When ENTER is pressed, HostKeyAction finds which of focusField1 to focusField4 owns focus. It then moves to the first later field whose check passes, requesting focus and calling selectAll on it. If no later check passes, it calls the final helper with a null event. Field 4 always goes straight to that final helper, and if none of the four fields has focus, nothing happens. In Host, the three checks only return whether focusField2, 3 or 4 is enabled, so a disabled field is skipped. The final helper currently has an empty body. None of this is wrong, but the numbered names hide the intent, and the comments in HostKeyAction repeat one of those names.

I'll rename the methods in Host to canMoveToField2, canMoveToField3, canMoveToField4 and finishEntry, change every call site in HostKeyAction, and fix the two comments that mention the old name. I could instead inline focusFieldN.isEnabled() in the action. I'd rather keep the checks as named methods on Host, so any later rule for moving between fields lives in one place. The same goes for finishEntry, which already takes an ActionEvent even though it is passed null here. These helpers are static and package-visible, so other classes may call them too. I still need to search the project for any other callers and rename those as well.

A test should pin down the existing behaviour. With field 1 focused and field 2 disabled but field 3 enabled, ENTER should move focus to field 3 and select its text. With every later field disabled, focus should not move. From field 4, ENTER should never move focus. With no field focused, ENTER should do nothing. Because finishEntry has no behaviour yet, a test can only check that focus stays put.